The packed two-float helper is still called Offset, and the name is now being changed across the codebase. TimedFlingTracker still refers to the old name in both its code and its comment. It should use the new name so that the project compiles consistently and readers are not misled.

In TimedFlingTracker's progress callback, I return early if the controller isn't active for the selection. Otherwise I add the incoming delta to pending with Offset.plus and store that sum back into pending. I then add accumulated and pendingSum to get a total. Only when playbackController.isReady() is pending folded into accumulated and cleared; until then the total is discarded. The sole dependency on the helper is the two plus calls, plus the comment that names it. The rest of the codebase is moving from Offset to Dimensions: getX, getY, the packedValue casts and so on. This file has to switch its plus calls to match, and the comment must change too so it doesn't point to a name that no longer exists.

This is a pure rename. The packed-addition semantics and the pending/accumulated bookkeeping stay exactly as they are, so I'm not touching any logic. It's probably worth grepping for other remaining Offset references elsewhere. A test should confirm that deltas still pile up in pending while the controller isn't ready and are folded in once it is.